In FindPhoneActivity, the permission hint link is styled and made clickable with setSpan calls that pass a bare 33 as the span flag. A comment is the only explanation of what the number means. The same pattern appears in other activities. The flag should be readable in the code itself, so nobody has to trust a comment. Behaviour must stay the same.

Today the hint text has its "%1" marker stripped. The code finds the link substring with indexOf and applies two spans over start to start plus the link length: a ForegroundColorSpan and a PermissionLinkSpan. Both use flag 33. A preceding comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is true, but the comment can drift from the code, and the literal tells a reader nothing. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The compiler then checks the name, and the explanatory half of the comment becomes redundant. I keep the part of the comment that explains the start/end arithmetic and drop the flag note.

I prefer the framework constant over a local constant or a helper, because it is the standard name and needs no new code. The same literal shows up in AlertModeSettingActivity and WelcomeActivity, so I make the same substitution there for consistency. The constant's value is 33, so behaviour is unchanged. A check only needs to confirm that the hint still shows the link coloured and clickable over the same range.